The splash screen's permission step is written against two classes with unclear one-letter-style names, so nobody can tell what library it relies on or what the fields it reads mean. The same screen also still imports the phone/network info helper from its old package, while the rest of the app now takes it from the ad utilities package. The splash screen should request phone state, location and storage through the real permission library with readable names, and build against the current helper location. Launch behaviour must stay the same, and the flow should be testable end to end.

Today `SplashActivity` builds a `ji0` from itself and calls `e(...)` with READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It subscribes a `Consumer<ii0>` that increments `requestCount` for each result. It sets `phoneStateGranted` when field `a` equals the phone-state permission and `b` is true, and does the same for storage into `storageGranted`. The code's own comment says one result arrives per requested permission. Only phone state and storage are required, and location may be denied without blocking launch. That shape is exactly RxPermissions' `requestEach` emitting a `Permission` with `name` and `granted`, so `ji0`/`ii0` read as unclear aliases for that API.

I'd rather depend on `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` directly than keep the alias types or write my own wrapper. The call site then says what it does, and the per-permission semantics the counter depends on come from the library itself. I'm keeping the `Ref.BooleanRef` holders and the counter untouched, because the anonymous `Consumer` still can't reassign captured locals. The only edits are the constructor, the method name, the `Consumer` and parameter types, and the four field reads. I still need to check that the rxpermissions2 dependency is on the build path, and whether anything else in the project still uses `ii0`/`ji0` before those are dropped.

The `PhoNetInfo` import moves from `com.app.utils` to `com.app.ad.utils`, matching the other callers that now import it from there. Nothing about its use in this file changes.

Edge cases stay as before. A denied location result still counts toward the three requests without setting either flag. A denied phone-state or storage result leaves its flag false. A test should launch the splash screen under Robolectric with the permissions granted and the stub server up. It should then check that the screen goes on to start its next activity, which shows that all three results arrived and both required flags were set.